The UI tests each pick their own screen size: the reports tests use w360dp-h800dp, others use h720dp or h800dp. A flow can pass under one size and fail under another. Every screen test should run on one shared phone screen, with no per-class sizing to keep in sync.

Today ReportsTest carries its own Robolectric qualifier, w360dp-h800dp, so its G1 and G3 flows run on that screen. That covers the form, the lab and exam lists, a report's detail and its image, and a microbiology report. Most other classes point at HospitalizationBillTest.PHONE, which is h720dp, HealthRecordTest uses w360dp-h800dp, and MedicalCreditTest uses plain h800dp. Which rows and grid pages are laid out depends on the height, so results hinge on a per-class choice. That choice is easy to get wrong and hard to keep consistent.

I want one phone screen that every test shares, set in a single place for the whole suite. I am not adding yet another constant that each class must reference. So I drop the annotation and its now-unused Config import here. The other tests change the same way, and the shared home-grid tap helper moves into Screens. I still need to check where the suite-wide qualifier gets configured. I also need to check that the shared screen is tall enough for the reports lists to lay out the rows the assertions look for, including the detail image. ReportsTest must keep passing with no class-level qualifier.